In the goods detail screen, several private members have names that say something other than what they do, which makes the click handling hard to follow and easy to misread. The method that opens the buy popup is named as if it only tracked page state. The method that adds the item to the shopping list is named as if it set a translucency flag. The PayPopup field is called a helper. I want these renamed so each name matches its behaviour. Nothing the user sees should change, and the buy and add-to-list flows must work exactly as they do now.

Right now the onClick handler in GoodsDetailActivity does two things through names that point the wrong way. When goods status is 1, the buy-now branch reads a boolean tag from the view and calls trackPageState(buyAgain). That method parses the buy limit, total and copies, filling in "0", "0" and "1" when a value is empty. It builds a ShoppingListModel and calls show on the PayPopup instance. Its own comment already says it counts the click and opens the buy window, so "trackPageState" undersells it. The tv_add_buy_list case calls setTranslucentFlag(v.isSelected()). That method has nothing to do with translucency. It reports a page detail event with code "108" and calls AppHelper.addToShoppingList(goodsInfo). The field holding the PayPopup is called payHelper even though its type is PayPopup.

The cause is plain naming drift. Each method body does one coherent thing, but its name describes something else. I don't want to restructure anything. Moving the stats call out of the add method, or splitting the popup method into a tracking step and a showing step, would be tempting, but it risks shifting when events fire relative to the popup. That is not what's being asked. So I'll rename trackPageState to showBuyPopup, setTranslucentFlag to addToBuyList, and payHelper to payPopup. The field gets renamed at its declaration, at its creation in onCreate and at its use in the popup method.

All three members are private, so every reference has to be in this class. The compiler will catch any I miss. It's still worth a grep for the old names, in case anything reaches them through reflection or a string. addToBuyList keeps its selected parameter even though the body doesn't read it. Removing it would be a separate behaviour-neutral cleanup, and I'd rather keep this change purely a rename. The comments inside onClick and above the popup method still describe the behaviour correctly, so they can stay.

The edge cases sit in the popup method, and they have to come through untouched. An empty buy limit parses as 0, and per the existing comment a limit of 0 opens no popup and logs no event. The push feedback call with 90012 still fires only when buyAgain is false and pushInfo is non-null. The 90011 feedback at startup is unrelated and stays as it is.

A test should pin down the behaviour through the rename. Clicking buy now on an active item with a non-zero limit shows the PayPopup anchored to buyNowButton with the right buyAgain flag. A zero or empty limit shows nothing. Clicking add-to-list reports "108" and adds goodsInfo to the shopping list.